On the home moments feed, liking, following or deleting a moment acts on the row below the one tapped, and deleting can remove the wrong row from the list. Pulling up to load more on an empty feed leaves the loading spinner running forever. When loading a later page fails with a network error, the feed is replaced by cached moments and the user loses their place. After returning from the comment detail screen, the updated comment count may land on the wrong moment. Actions should hit the tapped row, and the feed should behave sensibly on errors and empty state.

Right now the item-child click handler passes `position + 1` into `callLikeRequest`, `followChanges` and `callDeleteComments`. A comment there claims every action uses this shifted index. But the delete doc says `circlePosition` is used to remove the row from the adapter, so removing at `position + 1` deletes the neighbour. Like and follow probably index into the list with the same value and so update the wrong item too, though I still need to check their bodies. The shift is only needed for the detail screen, where the `commentchanged` handler subtracts one when the result comes back. So I pass the plain adapter position to the three actions, keep the plus-one extra on the detail intent, and fix the comments and the `callDeleteComments` doc so they no longer describe a shared shifted index.

The `commentchanged` handler writes into `dataList.get(position - 1)`, while the position it receives is an adapter position plus one. If `dataList` and `mAdapter.getData()` ever diverge, for example after a delete that removes from the adapter, or after cached data is set, the count goes to the wrong moment or throws. Writing into `mAdapter.getData()` keeps it on the same list that the position refers to. I should check whether `dataList` is the same object as the adapter's list. If it is, this change costs nothing. If it is not, this is the actual fix.

In the load-more listener, the request is only made when there is a last item to take a cursor from. The comment notes that with an empty `dataList` no request is made. In that case nothing ever calls `finishLoadMore`, so the footer spins. Adding an else branch that calls `refreshLayout.finishLoadMore()` closes that path. This is simpler than forcing a request with no cursor.

In the error path of `getMomentList`, any failure with a non-empty `SPUtil.getMoments()` rebuilds the list from the cache, including on page two and beyond. Falling back only when `pageIndex` is "-1", which seems to be the first-page sentinel, keeps the already loaded pages on a paging failure. I need to confirm that the non-cache branch still shows the error message and ends the loading state. Otherwise the spinner problem returns in a different form. The class doc should say that the network-error fallback now only applies on the first page.

Tests should pin several things. Tapping like, follow or delete on row N affects item N, and delete removes exactly that row. A comment-count change coming back with extra N+1 updates item N. Load-more on an empty list ends the footer. A failed later page leaves the list untouched, while a failed first page still shows the cached moments.